The application singleton is now reached through a single accessor named `instance`, and several modules use it that way. This activity's settings "About" screen still refers to the old `BaseApplication.INSTANCE` in every CN-region check, so it no longer builds against the rest of the project. Please update the screen to the current accessor with no change in behaviour. The CN-only update row, the hidden follow row, the update click handling and the update listener registration must all work exactly as before.

The activity asks `BaseApplication.INSTANCE.isCnRegion()` in six places. It hides `followItem` in CN, shows `updateItem` only in CN, and in `onUpdateClick` either jumps to "version_update_activity" when `AppUpdateManager.getInstance().hasNewVersion()` is true or shows the "already new" toast. `onNotEnrolled` registers `updateListener` only in CN, and `onClick` repeats the jump for `R.id.setting_update`. Elsewhere the code base, including Java callers like a handicap formatter and a watchlist title bar, is moving to `BaseApplication.instance`. So this file's references to `INSTANCE` probably no longer resolve, and that breaks the build.

The simplest option the code suggests is to keep an `INSTANCE` alias on `BaseApplication` next to `instance`. I'd rather not do that. Two names for one singleton would let new code drift back to the old one, and the other callers are already being moved. So I'll rename each call site here to `instance` and leave every condition as it is. The `isCnRegion() && hasNewVersion()` checks and the else-if toast branch stay untouched. Java reads `instance` as a plain static member. I still need to check that `BaseApplication` exposes it that way (a static field or `@JvmField`) and not only as a Kotlin getter. One Kotlin caller uses `instance?.`, so I should also check whether it can be null. If it can, these direct calls behave the same as the old ones did, so I'm not adding new guards here.

There is no new logic, so the main test is that the module compiles. A regression check should also hold the region behaviour. In CN, the follow row is gone and the update row is visible. The update click either opens the update screen or shows the toast, depending on whether a newer version exists. The listener is added in `onNotEnrolled`. Outside CN, the follow row is visible, the update row is gone, and tapping does nothing.